The content lambdas in the screen code cast their padding receiver to an unclear type named qe7, even though it is Compose's padding-values type. That makes the scaffold content slots hard to read and keep up. The receiver should be typed as the real Compose padding type wherever it appears, so the intent is plain and matches the other lambda classes.

Today several branches of ComposeContentLambda3 take the receiver argument and cast it to qe7 before binding it to padding. That value is then passed to composer.changed to work out the stability bits in changed. Nothing in the branch needs qe7 to be anything other than the inner padding handed to a scaffold-style content slot. The same type shows up in sibling classes: ScreenContent2, ContentLambda5, ComposableContentLambda3, and the motionScheme capture of ComposeLambdaImpl. Those all need the same fix, or the casts will not agree across call sites.

I will import androidx.compose.foundation.layout.PaddingValues and cast to that in each branch. I will not wrap or alias qe7. An alias would keep the unclear name in use and hide the real contract of the slot. The change-bit logic, such as the (changed and 6) == 0 check, stays exactly as it is, so composition behaviour should not shift. The main risk is a remaining use of qe7 somewhere else in the project, which I still need to search for. A test should render one of these screens and confirm the padding is applied and the casts do not throw.